In CertUtil.getTrustedCertificates, the set of X509 certificates collected from a KeyStore is held in a one-letter variable, c. Readers have to work out what it holds. It should carry a descriptive name so the method reads clearly, with its behavior left unchanged.

getTrustedCertificates walks the aliases of the given KeyStore. For certificate entries it collects the certificate if it is an X509Certificate. For key entries it takes the first element of a non-null, non-empty chain, again only if it is an X509Certificate. A KeyStoreException is swallowed, and the collected set is returned. The accumulator is named c. Apart from e, that is the only opaque name in the method, and it sits right next to cert, certs and first, so it blurs what is being built.

I'm renaming it to trustedCerts, which matches the method name and the doc comment. It is a local variable, so only its declaration, the two add calls and the return need touching. The signature, the raw Set and HashSet types, and the empty-catch handling all stay as they are. Nothing outside the method changes. Existing tests that check which certificates come back from certificate entries and key entries should pass unchanged.